This service still imports the foreground-start helper, the error logger and the launch-recording function from older top-level packages that have since moved or been consolidated. It should point at their current homes so it compiles and stays consistent with the rest of the app.

The service currently pulls startForegroundCompat from the foreground package, ErrorLogger from logging, and recordLaunch from usage. Those helpers probably no longer live there, since other files are being moved too, so these imports have to follow. The foreground helper is now a member on app.core.ForegroundCompat called startForeground, the logger is kh.Log2, and recordLaunch sits on app.usage.UsageTracker. I alias the first two back to startForegroundCompat and ErrorLogger so the call sites in the body keep their names and I don't have to touch every use. Aliasing startForeground also avoids confusing it with the Service's own startForeground method.

The risk is signature drift. The aliases only rename, so Log2 has to expose the same methods the service calls on ErrorLogger. ForegroundCompat.startForeground and UsageTracker.recordLaunch also need the arguments and receivers this file already passes, and I still need to check that. A build plus a quick launch of the service is the real test. It should show the foreground notification coming up, a launch being recorded, and errors still reaching the log.